The video list has two faults. The clear-video entry sometimes shows no path under its title, probably when it reuses a row whose date line was hidden. A video without a thumbnail URL crashes the list. Both should show properly instead.

In getView, when task.hasNoContent() is true, the adapter sets the title to preferences_clear_video_title and puts task.getPath() into holder.dateView. It never makes dateView visible. Rows are recycled through the holder. If some other branch hides dateView, which I think is likely but still need to confirm, the clear-video row keeps that hidden state and the path never appears. The fix is to set dateView to VISIBLE on that branch before setting its text. That matches how playView is set to GONE or VISIBLE explicitly on each branch.

For thumbnails, the code calls imageUrl.startsWith("loaded_obu_mp") directly, so a null URL throws. I'll guard for null and send that case to ImageHelper.displayDefault with R.drawable.default_image_small. The alternative would be to skip the load entirely, but then a recycled thumbView could keep an old image. Routing null to the default path avoids that, though I still need to check that displayDefault accepts null and shows the placeholder. A test should bind a clear-video row into a view whose date line was hidden and expect the path to show. It should also bind a task with a null thumbnail URL and expect no crash and the default image.